The recommended-video card drives a GSY `SampleCoverVideo` player, but its option builder, callback base class and mute and position calls come from unrelated `player`, `builder` and `callback` packages. So unmuting on prepare or fullscreen and the reported play position may not reach the manager that actually runs playback, and the file may not build against the GSY library. The card should configure, unmute and read the position through the GSY video library itself, with unchanged behaviour. Sound must reliably come back and the `video_play_end` analytics must report a real play position.

Today the holder keeps one reused `VideoOptionBuilder` per holder. Each `onBind` rewrites the whole option chain: full animation, lock on full, play position and an all-callback. It then calls `build(gsyVideoPlayer)` on a `SampleCoverVideo`, which sits on the GSY base `GSYVideoView`. The callback subclasses `LocaleHelper`, whose name is unclear for something with `onPrepared` and fullscreen hooks. Inside it, `MediaPlayerManager.getInstance().setMuted(false)` runs on prepare, on entering fullscreen and on quitting it. The end-of-play tracking divides `player.getDuration()` and `MediaPlayerManager.getInstance().getCurrentPosition()` by 1000L, truncating milliseconds, so 125900 becomes 125.

The root problem is that the view belongs to GSY while everything around it is routed through separate wrapper types. The mute flag and the position are supposed to live on the shared instance that actually owns playback. If that is not GSY's manager, unmuting does nothing and `play_duration` reads the wrong player. I want the holder to use `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `GSYVideoManager.instance()`, calling `setNeedMute(false)` and `getCurrentPosition()` on it. Keeping thin adapters would still leave two notions of "the shared player", which is exactly the bug. Going straight to the library the view already depends on removes that ambiguity. The builder chain and the overridden callback methods keep their names, so the option setup and the callback bodies stay as they are apart from the manager calls.

Mute is global because the manager is shared. That is why sound is forced back on at each prepare and on each fullscreen transition, not once. I keep all three calls. The position still comes from the shared manager rather than from this player, and the comments should say `GSYVideoManager` so they stay accurate. The screens that host these cards need the same switch, or pause and release hit a different object than the one playing. The recommend activity needs `GSYVideoManager.onPause()` and `releaseAllVideos()`, and the private media activity needs `onPause()`, `onResume()` and `releaseAllVideos()`. In the recommend activity's `onDestroy`, the tracking call must stay ahead of the release so the position is still readable. Any other callers of the old wrappers still need a look.

A test should pin down a few things. After `onPrepared`, `onEnterFullscreen` and `onQuitFullscreen`, the shared manager is unmuted. The `video_play_end` event sends `video_duration` and `play_duration` as whole seconds truncated from milliseconds, with the latter taken from `GSYVideoManager.instance()`. Rebinding a holder replaces the previous options, including the play position.